The media picker helper no longer builds. It imports selection, compression, style, utility and result classes from packages that are not in the project, and reads picked items through accessors with unclear names such as n0(), q0(), p0() and J(). Please move the picker, its compression and crop hooks, and the screens that read picker results onto the image-selection library and compression library the app depends on. Behaviour should stay the same: the same modes, request codes 188 and 909, styling, compression rules and result-path priority. The avatar, photo and report-attachment flows depend on this.

Today PictureSelectorBuilder leans on short package names: ChooseModes and MimeTypes from mime, MediaSelector with GalleryRequest and CameraRequest from selector, PickerStyle and its parts from style, CompressHandler, CropHandler and SandboxFileHandler from engine, ImageCompressor from compress, and helpers like DensityUtils, FileNameUtils, SandboxUtils and StyleUtils from util. It also pulls R from app. None of these resolve against the dependencies we have. The LocalMedia calls are n0(), q0() and p0(), whose meaning is unclear. The resource class belongs to com.fenvaren.album, so the R import changes as well.

I want a one-to-one rename onto the real API, not a rewrite. The mapping is mostly direct. ChooseModes.image() and video() become SelectMimeType.ofImage() and ofVideo(). MediaSelector.create becomes PictureSelector.create, returning PictureSelectionModel from openGallery and PictureSelectionCameraModel from openCamera. PickerStyle, PickerMainStyle, PickerBottomStyle and PickerTitleStyle become PictureSelectorStyle, SelectMainStyle, BottomNavBarStyle and TitleBarStyle. The compress, crop and sandbox hooks become CompressFileEngine, CropFileEngine and UriToFileTransformEngine, and ResultListener becomes OnKeyValueResultCallbackListener with onCallback in place of onResult and onCall. MediaFilter becomes OnSelectFilterListener, and its override is renamed onSelectFilter. ImageCompressor becomes Luban and CompressListener becomes OnNewCompressListener. The utilities map to DensityUtil.dip2px, DateUtils.getCreateFileName, SandboxTransformUtils.copyPathToSandbox and StyleUtils.checkStyleValidity. MimeTypes' checks become PictureMimeType, with ofGif and ofWebp becoming ofGIF and ofWEBP. I'll leave the calls made on the model itself alone: setCompressHandler, setCropHandler, setSandboxFileHandler, setMixedSelection, setSelectorStyle and forResult(909). I still need to check that each of them resolves.

The LocalMedia accessors need the most care, because getting the mapping wrong breaks behaviour quietly rather than failing the build. In the video filter, n0() is the path tested with MediaTypeUtil.isVideo, so it maps to getPath(). In shouldCompress, q0() and p0() are collected so that paths already produced get skipped. These fit getCutPath() and getRealPath(). The activities use the same pair after J(), in a "first non-empty wins" chain, and that reads as compressed, then cut, then real. So J() maps to getCompressPath(). The order must stay exactly compress, cut, real.

Other files have to change with this one. MyClassActivity, InfoActivity, ReportSuggestionActivity and MyTeacherEditActivity read results through one of three helpers: PictureResultUtil.obtainResult, SelectionResults.obtainMediaList or PictureResults.obtainResults. All of them should use PictureSelector.obtainSelectorList and the named accessors. ReportSuggestionActivity still imports picker.MediaPicker, so that probably needs a look too.

Some edge cases have to survive the rename. In CompressCallback, an error still reports the source with a null path. A success whose file is null or missing still reports nothing. Compression still uses ignore size 1000 and the "CMP_" name prefix. shouldCompress still returns false for a path already in the selected media's cut or real paths. It returns true for a non-GIF image that is not a video, and otherwise only for non-http paths. The sandbox hook still does nothing when its listener is null. buildUCropOptions still checks a freshly built PictureSelectorStyle, so its status-bar branch still depends only on that class's defaults. That stays as it is; changing it is out of scope.

A test should pin down the accessor mapping through the activities' chain: with only a cut path set, that path is used; with a compressed path also set, the compressed path wins. The video filter should reject video paths when in video mode. shouldCompress should return false for a path equal to a selected item's cut or real path, and false for http GIFs. The compress callback should report null on error and stay silent when the file is missing.